The video quality selector call on DRM content is too lenient. It accepts any selector name, and any value for it, as long as the content exposes at least one selector with at least one value. Invalid input then reaches the native Smooth Streaming player instead of being rejected with an invalid-parameter error. Separately, starting playback can leave the content lock held if content initialization throws. Both the validation and the lock handling need fixing.

Today `applyVideoQualityLevelSelector` collects the available selectors through `VideoQualityLevelHelper.extractAvailableSelectors` and throws `DRMAgentException` with `INVALID_PARAMETER` only when that set is empty. It then fetches the values for the given selector and again checks only for emptiness. An unknown selector name passes whenever any selector exists. A bogus value passes whenever the selector has any values at all. I'll switch both checks to membership tests: `contains(selector)` and `contains(selectorValue)`. An empty set still rejects, because contains fails on it, so no separate emptiness check is needed. I'll also update the Javadoc so it describes per-selector and per-value rejection. Null inputs depend on the set implementation and probably still need a look. A test should pass a selector that exists alongside a name that doesn't, and a valid selector with an unlisted value, and expect `INVALID_PARAMETER` in both cases. The valid pair should still reach the native player.

In the two player-setup paths, `acquireLock()` is followed by `initializeContent(false)` before the `try` block begins. If initialization throws, the cleanup for that block, which is probably the lock release in its finally, never runs. Moving the `initializeContent` call inside the `try` keeps the acquire before the try, as it should be, and covers initialization failures. A test should make initialization fail and then confirm that a later operation can still acquire the lock.